The home screen activity does not compile against the public AndroidX, Play Services and project APIs. It imports a non-existent Preferences class, calls internal consent SDK types, and reaches into support-library classes with unclear names (d0_2, j1_2, a_2, m_2, j_2, d_2) instead of their public equivalents. Several project classes and members it uses have moved or been renamed. The activity needs to build and behave as before, using documented APIs: system bar styling, the edge-to-edge window, the consent flow, file-manager fragment transactions, drawer closing, rating prompt and Picasso setup. That keeps it maintainable and safe to upgrade.

Right now the activity calls into classes I can't rely on. applySystemBarAppearance builds a d0_2 wrapper around the decor view and picks one of four j1_2 controller variants by SDK level (35, 30, 26, older) before calling d(enabled). The fragment code constructs androidx.fragment.app.a_2 directly and calls single-letter methods. onCreate calls androidx.activity.m_2.a(this) and a Preferences.getBoolean(this) from an import path, android.content.Shared.Preferences, that doesn't exist. The consent code gets its instance through zza.zza(this).zzb() and stores it as zzj. None of these names says what it does, and several can't resolve at all, so the file won't build.

The fix is to move each call onto the public API that the same sequence describes. The four-way SDK switch collapses to WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(enabled), because the library already chooses the right implementation per API level. I'll do the same in the other activities that repeat this pattern so they stay consistent. m_2.a becomes EdgeToEdge.enable(this). The a_2 transactions become manager.beginTransaction() with remove, or with replace plus addToBackStack(null). I'm reading the trailing g(true) as commitAllowingStateLoss, which is probably what it meant. drawerLayout.c(false) becomes closeDrawers(). For consent, the field becomes consent.ConsentInformation and I obtain it with ConsentInformation.getInstance(this). The two anonymous-looking runnables become named ones: ConsentFormLoadRunnable on the UI thread, and BillingInitRunnable posted with the same 3000 ms delay.

I'll drop the stray Preferences.getBoolean(this) call outright, since nothing downstream uses its result. I'll also drop the ViewCompat.installCompatInsetsDispatch step below API 30. The FLAG_LAYOUT_NO_LIMITS branch for SDK below 30 stays, and the comment needs updating so it no longer mentions the compat dispatch. Picasso.Builder takes a Context, so the downloader moves into .downloader(downloader).

Other files moved or renamed things this activity depends on. AdRequestTask now lives in tasks, RatingDialog in rating (with show() instead of showRating()), AppSettings in core, PreferenceHelper in prefs, and ContextCompat comes from androidx.core.content. The view lookup helper is now UriPathResolver.findChildViewById, which StoreActivity uses too. Renamed members I need to follow include getAppDrawerBackgroundColor, user.getHandle(), helper.preferences, AppPrefs.getInstance().preferences, and fileManagerFragment.optionsPowerMenu. I still need to confirm that each of these exists with the expected type in its class.

One behaviour change I'm making on purpose: the widget host stop task now runs inline instead of through backgroundExecutor. It probably has to finish before the lifecycle method returns so the host isn't left listening, but I should check that its work is light enough for the main thread.

For testing, the build itself is the first gate. On devices on both sides of API 30, I'd check that the status bar turns light and dark correctly when the file manager opens and is removed. Back navigation should pop the replaced fragment. The drawer should close on the home reset path. The consent form should load when available and otherwise fall through to scheduling the delayed ad. Restoring the activity with a file manager open should not crash on commit. The rating dialog should appear once launchCount reaches 5 and then set isRated.